On the personal center screen, "contact customer service" shows a dialog with a service number. Its copy action puts a different value on the clipboard, not the number the user just saw. The copied text should be exactly the number shown in the dialog.

Right now the customer-service case declares contract_num with an empty default. It then sets it either from DataSaveUtils.getInstance().getUpdate().getContract().getNum() or from a fixed fallback number, and the dialog shows that value. The clipboard handler ignores all of that and calls DataSaveUtils.getInstance().getContractNum(). That value probably comes from elsewhere and can differ from the dialog text, or even be empty. The comment next to it already admits the mismatch. The direct fix is to copy contract_num itself, which already reflects the fallback logic, rather than trying to make getContractNum() agree with it.

I also drop the empty initializer. With that gone, the compiler checks that both branches assign the variable before the dialog and its listener use it, and a Java lambda or anonymous class needs it effectively final anyway. The unchecked getContract() call is a separate issue I'm leaving alone here. A test should open the dialog in both cases, with update data present and absent, trigger copy, and check that the clipboard text equals the number displayed.